The view binding classes in app.databinding take their @NonNull and @Nullable annotations from an odd in-project package, bottomCardData, where the nullable one is oddly named Nullable2. They should use the standard AndroidX nullability annotations, so that tooling and lint understand the contracts.

Right now UserProfileBinding imports NonNull and Nullable2 from bottomCardData. It puts @Nullable2 on the parent argument of inflateAndAttach and @NonNull on the return type and on the inflater. It is unclear what those annotations are. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so the fact that parent may be null is lost. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. Simple name collisions aren't a concern because the old imports go away. Method behaviour stays the same: the inflate call still passes attachToRoot false.

The same swap has to happen across the sibling bindings: PinnedHeaderBinding, ContactsItemBinding, FragmentMessagesListBinding, and the others. The build probably needs the androidx.annotation dependency, which I should check. One existing issue stays: when attachToParent is true and parent is null, parent.addView would throw. That is a separate fix. Once no binding imports bottomCardData anymore, I need to check whether anything still uses that package. A compile plus lint pass is the main test.